In DictionaryDAO's letter-building method, the local names are hard to read. `levels` actually holds the longest word length fetched for the chosen level, and `lvl` is the list of letters returned. Readers misread what the loop bound means. These names should say what the values are, with no change to which words or letters come back.

Right now the method switches on the level and sets `levels` to 3, 4, 5 or 6 for LEVEL_ONE through LEVEL_FOUR. The default case leaves it at 0. That value is only ever used as the upper bound of the loop that runs `len` from 2 up to and including it, so it is a maximum word length, not a level count. The name invites confusion with the `level` parameter. Separately, `lvl` collects LettersVo objects, each with a letter and its alphabetic weight, and is returned at the end.

I'll rename `levels` to `longestLength` and `lvl` to `letters`. This is purely a rename. The switch values, the inclusive bound, the default of 0 (which skips the loop), and the add and return stay the same. Both names are locals, so no callers are affected. The same cleanup pass renames unclear names in other classes too. A test can confirm that each level still yields letters drawn from words of length 2 through its longest length.